The social apps screen can crash or leak when it is closed early. Two things go wrong. If the user leaves while the installed-apps list is still loading, the screen's listener for the "load finished" broadcast stays registered. It then runs later against a screen that no longer exists, and it registers again each time the view is rebuilt. If the user leaves during the one-second "Open ... time." dialog, the delayed dismiss runs against a destroyed activity. Leaving the screen at any moment should be harmless.

Today, when the InstalledAppsCache is not ready, the fragment shows the progress bar and registers an anonymous BroadcastReceiver for actionLoadFinish on the activity. The receiver unregisters itself only when that first broadcast arrives. Nothing holds a reference to it, so nothing can remove it if the view goes away first. It then calls loadItems and touches progressBar for a dead view. A rebuilt view registers a second receiver, which would probably build the list twice. Separately, the app-open dialog is shown and a Handler posts dialog::dismiss after 1000 ms. Dismissing is what launches the app, and the post does not check whether the activity is still alive.

I'll keep the receiver in a field, loadReceiver. Its onReceive clears the field after unregistering. onDestroyView unregisters it if it is still set and clears it. I use onDestroyView and not onDestroy because registration is tied to the view: a view made again registers again, so cleanup has to happen at the same level. I'll wrap the delayed dismiss in a check of activity.isDestroyed(). That skips both the dismiss and the app launch once the screen is gone, which is better than launching from a dead activity. FreeAppFragment has the same delayed dismiss and gets the same guard.

Edge cases: the broadcast can arrive after onDestroyView. Since the receiver is unregistered and the field is null by then, it cannot run twice or be unregistered twice. A test should rotate or close the fragment while the list is loading, then check that only one receiver exists and there is no crash when the broadcast fires. It should also finish the activity within one second of tapping an app and check that nothing crashes and no app opens.